The continuation describer and related interfaces in com.misadex only accept the project's own continuation callback types, so real coroutine continuations can't be passed to them. They should work directly with the standard coroutines Continuation, and dispatched continuations should keep printing their own text.

Today describe takes a ContinuationCallback<?>. If the argument is a DescribedContinuation, it returns its toString() as is, without the identity suffix. Otherwise it builds a string whose concatenation calls toString(), which may throw. The fix is to make the parameter kotlin.coroutines.Continuation<?> and to test for kotlinx.coroutines.internal.DispatchedContinuation instead, since that type already supplies its own readable text. I could have kept the local types and wrapped real continuations in adapters. That adds a layer and drifts from the library types that ValueEmitter and Matcher now use too. DispatchedContinuation lives in an internal package, so it may change between library versions, which is worth remembering. I leave the fallback path that may throw exactly as it is.

Other files move the same way. ValueEmitter.emitSuspend and Matcher.getRequirements switch to Continuation. PerThreadHolder uses EventLoopKt.createEventLoop. ThreadHolder extends EventLoopImplBase and overrides getThread(). Whether ContinuationCallback, DescribedContinuation or EventLoopFactory are still referenced elsewhere still needs a look. A test should pin two cases. A DispatchedContinuation must yield exactly its toString() with no suffix. Any other Continuation must still get the identity suffix.